A paint request's viewport can carry the zoom and area of its tiles, but the corners of that area cannot be given: the point message used for them has no latitude or longitude and no way to set either. Callers building a viewport need to set a point's latitude and longitude, in degrees times 10^7, so the area reaches the request.

Today zzb$zza is an empty message shell. It has its static default instance zze, its parser slot zzf, and a builder zza whose only member is a constructor. It holds no presence word and no coordinate fields, so the new tiles message in jx.zzf, whose low and high corners zze and zzf_2 are of this type, would always carry blank points. I am following the convention the neighbouring messages already use: a public int zza as the presence bitmask plus plain public fields. Latitude goes in zzb under bit 1 and longitude in zzc under bit 2, both in degrees times 10^7. Each builder setter first calls zzi() to copy on write, then writes the value into zzb_3, sets its bit and returns the builder for chaining.

I am not touching the dynamicMethod message info. Whether serialization picks these fields up still needs a look. A test should build a point and check that both values are stored, that bits 1 and 2 are both set, and that setting latitude alone leaves bit 2 clear. It should also check that reusing a builder after build does not change the point already built.